Two problems with the shuttle piece. When a player tries to land a shuttle and there is no ship available, nothing happens and no explanation appears. The popup menu can also try to build launch entries for a shuttle that has no fighter SSD. Players should get a clear message when landing is impossible, and the menu should work for shuttles without an SSD.

In the landing routine, the candidate ships are gathered into a Vector and copied into the gpi array. If that array is empty, the method just returns false, so the user clicks land and gets no feedback. The simplest fix is to show a JOptionPane message before returning false. It should be parented on notifyParentComponent(), which is the same parent the selection dialog right after it probably uses. The method still returns false, so callers behave exactly as before.

In the popup menu, the launch section is entered whenever isLocalOwner() is true. It then fetches getFighterSSD() and uses fssd, probably without checking for null, so a shuttle with no fighter SSD could throw there. I'll add a getFighterSSD() != null check to the existing condition, so owners of such shuttles simply get no launch entries. Tests should cover both cases: landing with no ship in range shows the message and returns false, and opening the menu on a shuttle with no SSD doesn't fail.